Each time the tracker re-attaches to the media sessions, it adds another listener to the matched player without removing the earlier one. After several refreshes, every metadata or playback change reaches the widget multiple times, and the old listeners stay alive. Only one listener should ever be attached to the tracked player's session.

Right now `updateController` walks the controller list, finds the one whose package matches the saved `package_name`, stores it in `controller`, and calls `registerCallback` with a fresh anonymous `MediaController.Callback`. Nothing ever unregisters the previous callback. Repeated calls therefore stack callbacks on the same session, so `onMetadataChanged` and the other handlers, including the "CLOSE" state on session destroy, fire once per stacked callback. The stale callbacks also keep the tracker reachable.

I'll keep a reference to the callback in a field. At the top of `updateController`, after the null-controllers check, I'll unregister it from the current `controller` and clear it. Then I'll register the newly built callback from that field. Unregistering before the loop also covers the case where the package changes or no longer matches. `controller` itself keeps pointing at the old instance when nothing matches. That is harmless here because the callback is already null.

A test should call `updateController` twice with the same controllers. It should then assert that a metadata change notifies the listener exactly once, and that the first controller saw `unregisterCallback`.